On the video selection screen, the presenter has an event handler meant to react to videos being moved, but nothing ever delivers those events to it, so the screen does not react after a move. Wire it up so the screen responds to moved videos, and make sure it stops listening once the screen is gone.

SelectVideosPresenter has an onMessageEvent method annotated with @Subscribe, but BasePresenter does not register on EventBus and leaves that to subclasses. Nothing in this presenter registers, so the handler is dead. The sibling SelectPhotosPresenter registers in attachView and unregisters in detachView. I'll mirror that here, overriding both and calling super first. Tying registration to the view lifecycle rather than the constructor matters: the activity probably attaches in onCreate and detaches in onDestroy. Without the unregister, EventBus would keep the presenter, and through mContext the activity, alive, and would keep delivering events after getMvpView() has gone null. I should check that attachView is called only once per presenter, because EventBus throws if the same subscriber registers twice.

Once events arrive, the album's media list can change while checkExistMedia is looping over it. The missing-file check currently walks mMediaAlbum.getMediaList() directly. I'll iterate over a copy instead so a change to the underlying list during the loop probably can't cause a ConcurrentModificationException. A test should post the move event and assert the handler runs, then check that nothing is delivered after detachView.